The room details bottom sheet looks up its resources through the wrong categories of the Resources holder. It inflates its layout from a boolean entry and finds its views through string entries. The same mix-up runs through several adapters. The sheet should inflate the room details layout and bind its heading, details text, container, close icon and title to the correct view ids, so it opens and shows room information reliably.

Right now onCreateView inflates with Resources.Bool.room_details_sheet and finds detailsText, headingText, this.container, closeIcon and titleText through Resources.Strings entries. Those categories don't match what inflate and findViewById expect. Which integers they actually resolve to is unclear, so the inflated view or the lookups can probably come back wrong or null. The closeIcon listener would then fail right after binding. The fix is to use Resources.Layout for the inflate call and Resources.Id for each view lookup, keeping the same entry names.

I'm keeping the assignment as this.container, because the bare name would refer to the onCreateView parameter. The adapters (MatchListAdapter, BannerAdapter, HistoryAdapter) are being corrected the same way. HistoryAdapter also has color lookups that need Resources.Color instead of Resources.Id. A test should open the sheet and check that every bound view is non-null and that tapping the close icon works.